In the visitor login dialog, the underlined user-agreement and privacy-policy links lose their anti-aliasing, so their text looks jagged next to the rest of the dialog. They should keep their underline and render as smoothly as the surrounding text.

In the dialog's view setup, userProtocolView and policyProtocolView get an underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above those calls already notes the cause: setFlags replaces the paint's whole flag set. Whatever the TextView had set before is dropped, anti-aliasing included, so only the underline remains. That is why the link text renders rough.

The fix is to OR the underline bit into the current flags, reading them with getPaint().getFlags(), so every existing flag stays. That keeps the single-line setFlags style and changes nothing else, unlike swapping to a spanned or HTML-styled string. The same fix goes on both views, and the comment gets updated. Other views in the project may use the same setFlags pattern and are probably worth a look. A test should check that after setup each view's paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set.